When a viewer shares a live room to WeChat and WeChat reports the share done, nothing happens in the room, and the room's members never see that someone shared it. A completed share should reach the live room so its members are told. The test harness should also be able to play back WeChat's answer to a share.

Today the test harness can only play WeChat's answer to a sign-in. The method builds a SendAuth.Resp from a code and state. It packs that answer into an MMessageActV2.Args bundle the way the WeChat app would, then sends it through the SDK's channel. The command type is fixed to ConstantsAPI.COMMAND_SENDAUTH. That means a share answer (a SendMessageToWX.Resp) can't be delivered, and the test for sharing to WeChat has nothing to replay. I'll split the sending part into a public helper that takes any BaseResp. The command type will come from resp.getType(), so the SDK hands the answer to the right handler. I prefer this to writing a second, near-copy of the sign-in method.

The sign-in method keeps its signature and just builds the SendAuth.Resp before calling the helper. Sign-in tests therefore shouldn't change. Its command type now comes from the response itself, which probably still equals COMMAND_SENDAUTH, and that's worth a check. The ConstantsAPI import goes away.

On the app side, WXEntryActivity's onResp should post a ShareEvent on EventBus for a SendMessageToWX.Resp whose errCode is ERR_OK. That happens before the existing check that returns early for anything other than a sign-in answer. Something in the live room probably has to turn that event into a room message. The test pins the flow down: tap the WeChat share, play back a share answer, open WXEntryActivity, and wait for "阿杰分享了直播间" on the room's screen.